On the withdrawal screen, when a balance has been passed in, submitting an empty or non-numeric withdrawal amount crashes the app while it is checked against the balance. It should instead show a prompt asking the user to enter a withdrawal amount and stop, without crashing.

When `zhangHuYuE` is non-empty, the check parses it with `Double.parseDouble` and then parses the trimmed text of `moneyEdit`. If either string is not a number, most likely the amount field when the user leaves it blank or types something like a lone dot, `parseDouble` throws `NumberFormatException`. Nothing catches it, so the activity crashes. An amount greater than the balance shows "提现金额不能大于余额！" and returns. An equal amount passes, as the comment says.

I wrap both parses and the comparison in a try and catch `NumberFormatException`. In that case I toast "请输入提现金额" and return. This handles bad input in either string, and the logic for a valid comparison does not change. Pre-validating the edit text would miss a malformed balance, so the catch covers both cases. A test should check three things: an empty or non-numeric amount gives the prompt without a crash, 120 against 100.50 is rejected, and 100.50 against 100.50 passes.